Presenters and fragments across the app guard their constructor and bind arguments with Preconditions2 from com.youzan.mobile.core.utils. Move every one of them to the standard Preconditions class in the same package, so null-checking goes through one consistent helper across the codebase.

Today WholesaleSettingsPresenter imports Preconditions2 and calls requireNonNull on the view in its constructor, stores the result, and then calls setPresenter(this) on it. Many other presenters and fragments do the same. Examples are SaveQrCodePresenter, GuidePresenter, AuthPhonePresenter, and the bindPresenter and attachPresenter methods in several fragments. With two near-identical helper classes, callers can drift apart, so I'm consolidating on Preconditions. It lives in the same com.youzan.mobile.core.utils package and exposes requireNonNull. I'm swapping the import and the call site rather than adding a wrapper or alias. The semantics should be the same, fail fast on null and return the argument. It's worth a quick check that Preconditions.requireNonNull actually returns its argument with the same generic type and throws on null.

Every file that references Preconditions2 has to change together, including ones beyond these presenters and fragments. Otherwise a leftover import will either still compile against the old class or break the build if that class goes away. A project-wide search for Preconditions2 should come back empty. A test should pin down that constructing WholesaleSettingsPresenter with a null view still throws, and that a non-null view receives setPresenter with the presenter instance.